The sticker/expression refresh in StickerManager quietly dies for good the first time a fetch fails, such as a network hiccup. After that the expression list never refreshes again until the app restarts. Fetch failures should be logged and skipped so the five-minute refresh keeps going. Access to the singleton and to the cached expression data should also be reliable across threads.

Right now initObservableTimer subscribes to a five-minute interval on the io scheduler, and each tick calls baseRequestGetAllExpressionDatas directly. That method declares throws Exception. Any exception thrown inside the onNext Consumer ends the subscription and goes to the error Consumer. So one failed HTTP call stops the interval for good, which is exactly what the current Javadoc says. I'll wrap the call inside the tick consumer in a try/catch and print the stack trace. That way only that tick is lost. I'm not adding a retry or resubscribe operator, because the next tick already acts as a retry. I'll keep the error Consumer for anything else, and update the Javadoc to say the interval keeps running.

There are two related thread-safety gaps. The instance field is not volatile, so double-checked locking can hand another thread a partly built object. Making it volatile fixes that. Second, executeReturnBean is assigned on an io thread while getExecuteReturnBean may be read on others. I'll fetch into a local first and assign it under synchronized (this). That also means a failed fetch keeps the old bean and doesn't clear it. The getter probably needs matching synchronization, or a volatile field, for the read side. I need to check that. A test should make the request fail once, then succeed, and confirm the next tick still runs and updates the bean.